The name `ServiceMessage` currently means two different things: the general request object that service builders return and `RequestSender` sends, and a specific module-status request built for loans. This makes call sites confusing. Each concept should have its own clear name, and loader behaviour should stay exactly the same.

In this loader, the timetable check (`TimetableCheckService` with "07:00" and "20:00") and the `CharacterType` enum lookup (`MassiveSelectEnumByNameService`) each build a request with `createMessage` or `buildMessage`. The result is held in a `ServiceMessage` local and passed to `RequestSender.sendRequest`. `PersonalLoansActivity` also constructs `new ServiceMessage(idUsuario, "LOAN", modules, "S", "18839")` as a `MessageBuilder`. So one name covers both the generic sendable request and a concrete, argument-heavy module-status request. I split them: the generic abstraction becomes `ApiRequest`, and the loan-specific one becomes `ModuleStatusRequest`. Keeping `ServiceMessage` as an alias would preserve the ambiguity.

Here only the declared local types change. The services, the arguments, the `outOfTimetable` early stop and the null `enums` handling stay as they are. The return types of `createMessage` and `buildMessage`, the parameter type of `sendRequest`, imports, and other call sites still need a look so that everything compiles against the new names. A test should confirm that loading still stops when `outOfTimetable` is true, and that the enum request is still sent and parsed as before.